When no consumer is attached, the application lifecycle tracker queues activation and deactivation events and replays them once a consumer is set. This has two problems. A queued session length can apparently be mistaken for an activation marker, so a finished session may be replayed as a start. Also, an event that arrives while the queue is being drained can be queued just after draining stops, and it then stays there and is never delivered. Every activation and every session length should reach the consumer exactly once, in order, and as the right kind of event.

The pending queue holds plain integers. A start is stored as START_EVENT and a finish as its session length in seconds, and the drain loop in setConsumer tells them apart with a single equality check. START_EVENT's value is defined elsewhere and needs a look, but it is probably a small ordinary integer. Session lengths are computed as (sessionEndTime - sessionStartTime) / 1000, so a short session could easily produce the same number and be replayed as onApplicationStarted. I'll add a private sentinel, Integer.MIN_VALUE, which no real session length reaches. I'll use it both when queueing and in the drain comparison, and update the comment on pendingEvents. This is less invasive than changing the queue to hold typed event objects.

The second problem is timing. Both tasks call shouldPassEvents, which is synchronized, and then call pendingEvents.add outside any lock. Suppose the drain sees hasPendingEvents return false and resets queueProcessing in between those two calls. The event is then added to a queue nobody will drain again until the next setConsumer. To fix it I'll put the check and the add in one synchronized method, queueIfNotPassing, which returns false when the caller should deliver directly. It shares the lock with hasPendingEvents, so an event is either queued before the drain's final emptiness check or handled after processing has ended. I am assuming that hasPendingEvents and the reset of queueProcessing happen together under that lock, and I still need to confirm it. The direct call to the consumer stays outside the lock, so a slow consumer does not block the drain.

Tests should cover two cases. First, queue a deactivation with a session length under a second while no consumer is set, attach a consumer, and expect onApplicationFinished with that length, not onApplicationStarted. Second, as a concurrency test, fire many events while a consumer is being attached, and check that nothing is left in pendingEvents and that every event is delivered once.